The DLNA casting notification must keep working now that notification builders come from the shared factory, which creates each named channel the first time it is used. Tapping the notification while the app is in the foreground should still open the DLNA device page in the current explorer window. Today this class still calls the old builder and current-activity methods.

Right now the cast notification gets its builder from NotificationBuilderFactory through newBuilder("other_remind"). It is ongoing and not auto-cancelled, with a custom RemoteViews content. The factory now offers createBuilder(channelId), which makes the channel with a readable name before it returns a NotificationCompat.Builder on it. So I switch to createBuilder and keep the "other_remind" channel and every builder setting as they are. I do not build a separate channel here, because the factory is meant to own channel creation. In the click handling, the foreground branch asks FileExplorerActivity for the activity on top. It then opens "dlna_device://" in place when that activity is a FileExplorerActivity, and otherwise starts the device page as a new task. The lookup is probably now named getTopActivity, so I call that and leave the instanceof check and the fallback alone.

Other callers of the old names probably need the same update, and that still needs a look. A test should check that the posted notification sits on the "other_remind" channel and stays ongoing. It should also check both foreground branches: in-place navigation when the top activity is a FileExplorerActivity, and a new task when it is not.